The paper-list fragments still subscribe to the "DIALOG_BUTTON_CLICKED" broadcast through an older listener-binding hook. The fragment base classes are moving to one shared broadcast setup, so this fragment needs to follow that move. It must keep reacting to dialog button clicks, as the history fragments already do.

BasePapersFragment currently overrides createListenerBinder(). It takes the parent's ListenerBinder and binds "DIALOG_BUTTON_CLICKED" to itself. The history fragments (Note, Collect, Error, BaseExportHistory) are moving from createBroadcastRegistry() to a single onCreateBroadcastConfig() hook that returns a BroadcastConfig. If this class keeps the old override, its @Override probably stops compiling, or the subscription quietly never gets registered once the base class stops calling the old hook. So I rename the override, change its return type, and swap the ListenerBinder import for BroadcastConfig.

I keep the super call so any subscriptions from BaseCourseFragment still apply, and I keep the existing bind("DIALOG_BUTTON_CLICKED", this) chain. The sibling files use register(...), though. I still need to check that BroadcastConfig really offers bind with the same meaning, and that this fragment satisfies the callback type it expects. ErrorHistoryFragment had to switch to BroadcastConfig.BroadcastCallback. A test should check that a dialog button broadcast still reaches this fragment's handler and that the parent's subscriptions are not lost.